The ObjectBox cursor classes in the shop-state local model package do not share one style. The import of CursorFactory sits in the middle of the io.objectbox block, members of the cursor are written with a redundant "this." qualifier, and some types are spelled out fully qualified. This makes the files harder to read and produces noisy diffs whenever they are touched or regenerated. The wanted outcome is one consistent style across all of these cursors, with the way entities are persisted left exactly as it is.

In LocalSelectedDeliveryAddressDataCursor, put() reads the inherited field and method through "this.", as in this.getRelationTargetCursor(LocalShopState.class) and this.cursor passed to Cursor.collect313311. No local or parameter in put() is named cursor or getRelationTargetCursor, so the qualifier does nothing. Dropping it keeps every reference bound to the same member. The CursorFactory import also sits among the other io.objectbox imports even though it belongs to a different package group.

I plan to move the io.objectbox.internal.CursorFactory import into its own group at the top of the imports, separated by a blank line, and to remove the "this." qualifiers. The CustomerData, CheckoutData and OrderModifyData cursors get the same treatment. The SelectedPickupMarketData cursor also needs app.market.LocationType imported, so the local variable can use the short name. That cursor still uses this.pickupTypeConverter, and I need to decide whether to remove that qualifier as well. Some cursors call collect313311 unqualified and others call it through Cursor. I am leaving that as it is so the change stays small, although it is a case for further tidying.

Nothing about behaviour changes. The relation handling through internalRequiresPutTarget and internalPutTarget stays the same, and so do the batch flags and the argument order passed to collect313311. The id is still written back through setDbId, and attachBoxStore runs as before. A test only has to confirm that putting each entity with and without a shopState target, and with null optional strings, stores and reads back the same values and ids as it did before the change.